Tapping a Meituan product that calls mtGoodLinkAuth can crash the app. This happens when the request for the converted goods link fails, for example on a network error or a bad server response. Both the Fragment and the FragmentActivity versions let the failure escape the coroutine, and nothing catches it. A failed link lookup should fail quietly: no crash, nothing opened, and the error logged for debugging. Leaving the screen while the request is still running should keep cancelling the work as it does today.

Both extension functions start a coroutine in lifecycleScope. They await the Post to "/api/goods/mt/getMtGoodLink" and then call openMeiTuan with the result. The Fragment version also logs AnalyticsUtil.Event.LOCAL_PRO_LIST after the await, before calling openMeiTuan. There is no try/catch anywhere. If await() throws, the exception propagates out of a root launch in lifecycleScope, and that probably brings the app down. Inside the Fragment body, requireContext() and openMeiTuan can also throw, for instance if the fragment is detached right as the response arrives.

I'll wrap each coroutine body in try/catch and print the stack trace for ordinary exceptions. A CoroutineExceptionHandler passed to launch would also work. Local try/catch keeps the behaviour obvious at the call site and needs no shared handler. The one trap is that catching Exception also swallows CancellationException. That would break the lifecycle cancellation the existing comment relies on. So I catch CancellationException first and rethrow it, importing it from kotlinx.coroutines, and only then catch Exception.

On failure the analytics event is not logged and openMeiTuan is not called, because both come after the await inside the try. That keeps "log only after success" intact. Showing the user a message is out of scope for now. A test should pin three things. A failing request in either variant completes without crashing and without opening anything. A successful request still opens the link, and in the Fragment case logs the event. Destroying the lifecycle mid-request still cancels the job rather than having the cancellation swallowed.